The election head-to-head collector is typed against the opaque interface `tq.g_2` rather than the standard coroutines collector type. That makes the code hard to read and keeps it out of line with the rest of the election flow code, which is moving to kotlinx.coroutines types. It should implement the standard `FlowCollector` with unchanged behaviour.

H2hCollector currently implements `g_2<BaseResponse<CandidateH2hResp>>` and forwards to a downstream `g_2<Boolean>`. Its `emit` stores `value.data?.title`, or an empty string, in `viewModel.candidateKeyword`. Because the same class overrides a suspend `emit(value)` under `g_2`, the unclear `g_2` name appears to be a collector interface with the same shape as kotlinx's `FlowCollector`. So the fix is only a type swap: import `kotlinx.coroutines.flow.FlowCollector` and use it for both the implemented interface and the downstream parameter. The `emit` body stays as it is, so the null-data case still clears the keyword and list.

This cannot change alone. H2hFlow builds this collector from the `collector` it receives, so it has to move to `Flow`/`FlowCollector` together with it. CandidateH2hErrorHandler's invoke signature also needs to move, and so do the sibling collectors and flows in the package. Other callers probably need a look as well. A test should emit a response with data, and one with null data, through H2hFlow. It should then assert the keyword and list on the view model and check that true is emitted downstream.